The birthday card binding still types its item as the old user-package BirthdayInfo. The birthday model now lives in the birthday package, which is also what the user info call returns, so the card should use that class. This keeps the birthday card compiling and consistent with the rest of the app.

Right now BirthdayBinding stores the variable for id 61 by casting it to app.user.BirthdayInfo. It then sets dirty flag 0x1 and schedules a rebind. executeBindings reads mItem back into a local of that same type and pulls the name and birthday from it. The app is standardising on app.birthday.BirthdayInfo, a Gson model with nullable name, birthday, date, reward and amount fields. UserRemoteDataSource.getUserInfo now returns that type. If the binding keeps the old type, the cast in setVariable would fail as soon as callers pass the new class.

The fix is only to change the declared type in both places and leave the flag logic untouched. The imports in the sibling fragments and bindings are moving the same way. One exception is ItemDateBinding, which goes to app.model.birthday.BirthdayInfo instead. That one is a different model, so I won't merge it. The getters return nullable Longs and Strings, so a missing JSON key still reads as null, and the binding code probably already handles that. A test should set variable 61 with an app.birthday.BirthdayInfo and check that it returns true and that the name gets bound.